The festival products screen shows products in a two-column grid of cards, much like the new-arrivals screen, but it uses its own separate adapter. Festival products should use the same product card and tap behaviour as new arrivals, so the two screens stay consistent.

FestivalProduct builds a ProductAdp over dataList in two places. In onCreate it attaches an empty one so the grid has an adapter before the network reply arrives. After parsing, it builds a fresh one over the same list and sets it on the RecyclerView instead of sending a change notification. The Arrivals activity already shows the same kind of two-column product grid through ArrivalsAdp, and its card probably opens ProductDetails. So the simplest step is to build ArrivalsAdp in both places and keep the existing replace-the-adapter flow as it is. I am not changing how the list is refreshed here.

The main risk is the fields. ArrivalsAdp probably reads the product fields that Arrivals fills (ID, name, description and so on). I need to check that FestivalProduct's parsing sets the same Data fields, or cards will bind blanks or open details with the wrong ID. ProductAdp may still have other callers, so I should search before dropping it. A test should load festival products for a sub-category and confirm the two-column grid shows names, prices and images. It should also check that tapping a card opens the details for that exact product, including with an odd item count such as five.